The newbie users list and the swipe cards both show a user's age and place, and both decide which server fields count as filled. Today each keeps its own copy of that rule. A value counts only if it is not blank, not "null" and not "0". The place is the first filled one of city, state and country, and the text is "age / place" or whichever part exists. The two copies can drift apart, so a fix to one screen silently misses the other. Both screens should always produce the same text from the same rule.

Right now NewbieUsersAdapter has a private static known() helper. It picks the place from city, then state, then country, blanks the age if it is unknown, and joins the two with " / " only when both are non-empty. It also uses known() on getDistance() to decide whether the "joined" date shows. In the swipe card file, bindSwipeCard defines a local known() with the same intent. It takes the first known of city, state and country and builds the same three-way result. The logic is duplicated in Java and Kotlin, which is where drift would come from. The two checks also differ slightly already: trim() drops characters up to a space, while isNotBlank() uses Kotlin's whitespace test.

Since bindSwipeCard already lives as a top-level Kotlin function, I'll lift the check out as a top-level isKnown(). I'll add ageAndPlace(age, city, state, country) next to it and have bindSwipeCard call that. The Java adapter then reaches both through SwipeCardAdapterKt, with no new class. The alternative of keeping the Java helper and making Kotlin call it would put the shared rule in an adapter's private internals, which is the wrong owner. Both the joined check and the age/location text in the adapter switch over, and its private known() goes away. The unified check follows the Kotlin isNotBlank semantics. In ageAndPlace, the age!! is only reached after isKnown(age) has confirmed it is non-null.

A test on ageAndPlace should cover these cases: age and city both known, which gives "age / city". Only age known gives just the age. Only a place known gives just the place. Nothing known gives an empty string. City as "null" or "0" should fall through to state, then to country. isKnown should reject null, "", whitespace, "NULL" in any case and "0", and accept ordinary values.